The redeem list on the wallet screen keeps following the database after it is no longer shown. When another country is chosen in the spinner, the previous list still receives updates. When the screen is stopped, the visible list also keeps listening. Each list should follow live changes only while it is the one on screen and the screen is started. When the screen starts again, the current list should pick up changes made while it was stopped. Background listeners waste work and let old lists keep updating out of sight.

Right now `onItemSelected` builds a fresh `FirebaseRecyclerAdapter` for "Country", "Malaysia", "Singapore" or "Others country". It sets the adapter on `recyclerView` and calls `startListening()`. It never stops the adapter it replaces. Every country choice therefore leaves another live query behind. `onStart` does nothing beyond `super.onStart()`, and there is no `onStop`, so even the visible adapter listens while the fragment is stopped. The adapters are local to each branch, which is why nothing can stop them later.

I'll keep a single field holding the adapter currently on screen. At the top of `onItemSelected` I stop it if it exists, and each branch assigns its new adapter to it after `startListening()`. `onStart` restarts it and a new `onStop` stops it, both guarded for null, because the first selection may not have happened yet. I could rebuild the adapter in `onStart` instead, but that would repeat the per-country query code. Restarting the existing adapter keeps the selection and lets FirebaseUI reload current data. For the same reason I won't use FirebaseUI's lifecycle-owner option: the spinner swaps adapters at arbitrary times, and a field is simpler. One edge case: a label with no matching branch still stops the old adapter and leaves it on screen, no longer listening. The method comment should say so. `onStart` will not revive an adapter that was replaced, because the field holds only the latest one.

The test should show three things. After choosing Malaysia, the earlier "all" adapter no longer sees a name change under `Redeem`. While the activity is stopped, the Malaysia adapter does not see the change either. After restart and resume, it shows the new value. The listener in `WalletActivity` gets similar cleanup in `onDestroy`.